The app's analytics setup calls Google Analytics through unclear single-letter names (a package `a`, classes `c` and `i`, methods `a`). That makes screen tracking hard to read and maintain. It should use the library's documented API so each screen view reports clearly under the same property ID.

Today `getTracker` gets an analytics object via `c.a(this)` and returns `analytics.a("UA-XXXXXXXX-X")` as an `i`. Nothing about these names says what they mean. The callers are the Splash, Main, Setting, Instruction, Surah and RemoveAds activities. They repeat the pattern: `t.a(name)` sets the screen name and `t.a(new e().a())` sends the hit. I'm switching `getTracker` to `GoogleAnalytics.getInstance(this)` and `newTracker` with the same ID. It keeps `synchronized` and now returns `Tracker`.

I could keep the old return type and translate inside `GlobalClass`. That would leave every caller still using the unclear names, so the return type changes. Each activity then has to move in the same step to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, or the build breaks. MainActivity's Facebook calls have the same problem and probably belong in this pass too: `FacebookSdk.sdkInitialize`, and `AppEventsLogger.activateApp` and `deactivateApp`. Like `analytics.a`, `newTracker` is called again on every `getTracker` call. I'll check whether that needs caching; I'm not changing it here. A test should confirm that each activity sends one screen view with its exact screen name, against the same tracking ID.